The XML-string setters on the vCloud model wrappers turn the string into bytes using the JVM's default charset before parsing. Non-ASCII content can therefore parse differently from host to host. I want every such setter to encode the string the same way, as UTF-8, whatever the host settings.

In TaskRequestBase, the method that takes an XML string rejects null. It then calls xml.getBytes() with no argument, wraps the bytes in a ByteArrayInputStream and hands them to JAXBUtil.unmarshallResource. The result replaces extensibleType outright. The no-argument getBytes uses the platform default charset. On a host whose default is not UTF-8, characters outside ASCII come out as bytes the parser may read wrongly. This is likely because a declaration-less XML document is treated as UTF-8. I will pass StandardCharsets.UTF_8 explicitly, which needs the java.nio.charset import. Changing the stream type to a Reader would touch JAXBUtil's interface, so I am fixing only the encoding step. A document that declares some other encoding in its prolog could still conflict with UTF-8 bytes, and that case probably deserves a look.

The same pattern appears in many sibling wrappers, including RASD, Session, LBPoolServicePort, TaskOperationList and RecomposeVAppParams, so they all get the same edit. The inline comments that describe the default-charset behavior need updating to say UTF-8. The note that the call replaces the wrapped object and detaches earlier references still holds. A test should set XML containing non-ASCII text while the JVM default charset is not UTF-8, and check that the parsed value keeps those characters intact.